The house repair request form can't be opened by route: its route annotation has no path, so the router has no address for it. Several calls in the screen also probably no longer match the shared helpers it uses: the preferences utility, the guide dialog, the route builder and the three-level option picker, whose setup is a chain of unclear one-letter calls. The form should open at "/property/fwj/create" and still behave as it does now: the first-run guide shows once, the picker has the same title, colours and buttons, and a success opens the task list.

Right now FwjTaskCreateActivity carries a bare @Route, so nothing registers an address for it. The same gap shows on IllegalParkReportActivity and CarActivity, which are getting explicit paths too. I am giving this screen "/property/fwj/create" so other modules can start it by route. Any caller that builds that string still needs a check that it matches exactly.

The rest of the screen calls helper methods that probably don't resolve against the helpers' present API anymore. The first-guide check uses VkSPUtils.getBoolean with a default of true. The guide is shown through GuideInfoDialogFragment.show, and the success path builds the task-list route with RouteUtil.build. I am moving these to getBooleanWithDefault, showGuideDialog and buildRoute. UserModel and AccessDataManager are switching to getBooleanWithDefault in the same way, so this keeps the module consistent. I prefer updating the call sites to adding thin wrappers under the old names. The wrappers would leave two spellings of each operation and hide which one is current.

The option picker is the least readable part. Its builder chain is m, l, f, k, e, c, d, j, i, a, followed by B and v on the result, and it is unclear what each letter means. Going by the arguments, they map in order to setTitleText, setTitleBgColor, setSelectOptions, setTextColorCenter, setContentTextSize, setCancelColor, setCancelText, setSubmitText, setSubmitColor and build, then setPicker and show. I am keeping every argument as it is: the title "选择部位及问题", the white title background, and selection 0. The centre and cancel colours stay V4_F1, text size stays 14, the submit colour stays V4_Z1, and the "取消"/"确定" labels stay. The only difference is readability. The loadEngineers(1) call inside the selection callback stays as it is.

A few behaviours have to survive untouched. The first-guide flag must still default to true and be written false right after the first display, so the guide shows once per install. The bold span still covers characters 0 to 10, and it still throws if the guide string is shorter than that. I am not changing that string. On success, finish() must still come before the route start, so Back from the task list does not land on the form again. The three picker lists must keep the same nesting shape, or the indexes fall out of step. The new method names don't change that, but it is worth keeping in mind when checking picker behaviour.

A test should check these points. Routing to "/property/fwj/create" opens this activity. The guide appears on a fresh install and not on the second visit. Selecting part, product and problem shows the picker with the expected title and buttons, and then triggers the engineer load. A successful submit with the plain-success status closes the form and opens "/property/task/list". Other renames in sibling files, such as getUserLiveData, fromJsonType and the RxAction changes, belong to the same API move but have no effect on this screen.